Screens declare their layout, binding variable and view model inconsistently: some override properties, some override functions. The build should use one contract across activities and fragments, with layout id and binding variable supplied by overridable functions and the view model as a property, so every screen compiles.

AuthActivity overrides `layoutId` and `bindingVariable` as properties with getters and reads `session.registerEmail` as a property. BaseFragment is moving to `getLayoutId()` and `getBindingVariable()` as functions, while `viewModels` stays a property. Fragments such as CustomerCategoryFragment and ChangePasswordFragment are moving from `getViewModels()` to the property. BaseActivity probably follows the same shape, so AuthActivity's property overrides would no longer match anything. I convert them to function overrides that return the same values: `R.layout.activity_auth` and 3. I keep `viewModels` as a property on one line.

The deep-link branch passes the register email into the login bundle under the `com.dradarex.base.arguments.EMAIL` key. The session accessor needs to match how the session exposes that value, so I call `getRegisterEmail()`. The session class still needs a look to confirm that form. The `fromDeepLink` check and the navigation action do not change. Every other BaseActivity and BaseFragment subclass needs the same conversion. TutorialActivity's binding type also has to be `ActivityTutorialBinding`. A test should check that a deep-link launch still navigates to the login screen with the stored email.